The frame-feeding helper in the liveness activity test is meant to drive the screen for up to 20 seconds, but its waits do not give the detector any real time between frames. Detection may not finish before the loop runs out, so tests fail or flake. The waits should be real.

runFrames pulls the Camera out of mPhotoModule, builds a mid-grey frame sized to the preview, and loops up to 400 times. Each pass invokes the preview callback, calls SystemClock.sleep(50), then idles the main looper. It stops early if the activity is finishing or a toast has appeared. 400 passes of 50 ms is meant to cap the run at about 20 seconds. Under Robolectric, SystemClock.sleep is probably shadowed to move the simulated clock forward without really waiting. The liveness engine sits behind a JNI wrapper and probably works on a real thread or on wall-clock time. In that case all 400 frames arrive in a near-instant burst, and the loop can end before the engine ever finishes or raises a toast.

Thread.sleep(50) does a real wall-clock wait, so the native side gets real time between frames. Idling the main looper afterwards still delivers whatever the engine posted back. Thread.sleep throws the checked InterruptedException, so runFrames has to declare it, and every test method that calls runFrames needs a throws clause covering it, such as throws Exception. The SystemClock import goes away. The tests should confirm that each scenario reaches finish or a toast within the same 400-frame bound.